The checkout presenter no longer builds against the updated presenter base class and checkout view contract. Several members are still marked as overrides of methods the contract probably no longer declares. The method-reference calls to `track` no longer resolve cleanly. Logging out from checkout still sends a profile event filled with default values instead of recording that the user logged out, which skews user analytics.

Bring the presenter back in line so it compiles. Keep checkout, breadcrumbs and token refresh working as before, and make logout report a proper logout event.

Three spots hand a subscription's disposable to `track` through a `::track` function reference: the state subject subscription, breadcrumbs loading and `refreshToken`. Probably `track` in the base presenter is now overloaded or generic, so the bare reference is ambiguous. A lambda, `let { track(it) }`, lets the compiler choose from the argument type. It behaves the same, and it is simpler than casting or naming a specific overload. On the breadcrumbs chain the safe-call `?.let` stays, so a null repository still skips tracking.

`completeOrder` and `refreshToken` carry `override`. The checkout contract they came from probably no longer declares them, so the modifier fails to compile. I will make them plain public methods. Their bodies stay as they are: the offline check that shows `app_no_internet_connection_label`, and the loading flag plus the token fetch on io with results handled on ui. Callers that reach them through an interface type will need a look, since they may now need the concrete presenter.

`clearSession` calls `view?.trackUserProfileEvent(UserProfileEvent.getDefaults())`. That sends a default-valued profile, not a logout. I will send a dedicated logout event through the view's general analytics call, assuming the view exposes one. I will keep `resetUserData` and the background clearing in the same order.

A test should check three things. Logout posts exactly one logout event before user data is reset. `completeOrder` with no network shows the no-internet message and makes no request. `refreshToken` tracks its disposable, so detaching the presenter disposes it.